The mine module has call sites that can keep it from compiling. In the about screen's view model, several calls no longer match the current declarations. The dialog and loading events are built with a leading argument that does not fit, the China dialog event is passed its action type under a parameter name that does not fit, and the cloud-data clear call uses a named argument that does not match. Neighbouring screens in the same module have the same kind of mismatch. The wanted outcome is that these call sites match the current event and repository signatures, so the module builds again and the stop-service, logout and dismiss flows work as before.

Today AboutViewModel pushes its UI state through stopServiceValue and stopServicePostValue and wraps each state in a MineDialogEvent. It builds NotNetworkAvailable, ShowLoading, Failure, ShowOverseaDialog and DismissChinaDialog with a literal 0 as their only argument. It builds ShowChinaDialog with the named argument startType. When the password check fails, it calls mMinRepo.clearCloudData with a named argument, method. None of these calls resolve against the current declarations, so the file cannot build even though its logic is fine.

The cause is drift between these call sites and the types they use. The event subclasses are probably declared now so that they are built without that positional 0. ShowChinaDialog names its field actionType, and clearCloudData's first parameter is probably not called method. Most of the mMinRepo.loge calls still use method and body by name, so that naming is still valid for loge. The activity file has the same drift. It imports StopServiceUiState, but that type now needs to be reached as an alias of MineDialogEvent. In AuthReturnVisitsViewModel, MineRequestResult.ShowLoading and DismissLoading also take the 0, and SettingSwitchEntity is built with old field names, as is ButtonConfig in SettingExpandBusinessActivity. These sit in the same module and block the same build, so they change alongside this file.

I could add a secondary constructor or an overload on each event that takes and ignores an Int. I'd rather fix the callers. Keeping a dummy argument alive only to satisfy old call sites would let meaningless zeros spread through the code. Renaming startType to actionType also states plainly what the caller passes, which is the same actionType that stopService and the flag check use. For clearCloudData I'll pass the reason string by position instead of guessing a parameter name. The string stays exactly as it is, "invalidUserPassword or not network".

Before I drop the 0 everywhere, I still need to check each event's declaration. If any of them kept a field with a default, I want that default to match what the 0 used to express, or the observers in AboutActivity might branch differently. I also need a look at how the activity reads ShowChinaDialog. It has to read actionType now and not startType, or the choice between stop service and logout after the user confirms would break. Timing stays the same. The delay(100L) before posting Failure is left in place, so Failure is still posted after that pause.

For a test I want to pin down observable states, not build success alone. With no network, the net check should return false and _aboutUiState should hold NotNetworkAvailable. dismiss() should emit DismissChinaDialog. The China path should emit ShowChinaDialog carrying the actionType it was called with, and the oversea path should emit ShowOverseaDialog. When the stop-service or logout flow reports failure, the state should move from ShowLoading to Failure. In visitor mode, clearing should post ShowLoading before the cache is cleared.